The share bottom sheet setup code uses bare integer literals where the Android framework already has named values. The container gravity is 49, its background color is 0, and the sheet behavior state is 4 in both show paths. A reader has to look these up to know what they mean, and comments have to explain them. The literals should be replaced by their framework names, and behavior must stay exactly the same.

In ShareBottomSheet, the layout setup sets the share container's CoordinatorLayout gravity to 49 and its background to 0, with a comment noting that 0 is fully transparent. Both showSharePicture and the URL share path reset the peek height and then call setState(4) before showing the dialog. These values are correct, but they are opaque. 49 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). 0 is Color.TRANSPARENT. 4 is BottomSheetBehavior.STATE_COLLAPSED, which is what the nearby comment about reopening at the measured peek height refers to.

I want the named framework constants rather than local constants of my own. The framework names are what a reader will recognize, and they carry the same values, so runtime behavior stays identical. For gravity I OR the two flags, which makes the top-anchored, horizontally centered placement explicit instead of relying on a magic sum. I need imports for android.graphics.Color and android.view.Gravity. BottomSheetBehavior is probably already imported, since sheetBehavior is typed with it, but I'll confirm. Both setState call sites have to change together so the two show paths stay consistent.

The same cleanup fits the audio share manager's setAudioMode(0) and its 500 ms delay. I'll handle those in step, with AudioManager.MODE_NORMAL and a named delay constant. There's nothing new to test here. The existing share flows should still open collapsed at peek height, anchored top-center with a transparent container. A quick check that the constants equal the old literals would guard against a mistake.